The comments in the search result screen, and in the sibling fragment classes, mention methods called m() and super.a, but no methods by those names appear there. A reader cannot tell which lifecycle step is meant. The comments should name the real lifecycle methods, onCreate and onDestroyView, so the notes on the detached flag, deferred updates and view lookup can be trusted.

In TextSearchResultsScreen, onCreateView inflates the root only when none exists, then sets detached to false. onCreate makes lifecycleHelper the current notifier while registerHelper runs and during the superclass onCreate, then puts the old one back. updateState posts a zero-delay task through UiThreadExecutor.runTask, and that task checks detached when it runs. internalFindViewById returns null whenever rootView is null. The comments explaining these steps refer to "m()" and "super.a". Those names are unclear: neither matches any method these classes override. From the context, "super.a" is the superclass onCreate. "m()" is the teardown step that clears rootView and resets detached, which matches onDestroyView in SearchHomeScreen. This file's own onDestroyView probably does the same, but I still need to confirm that before the comment says it sets detached back to true.

The fix changes only comments, so behaviour stays the same. I will replace each stale reference with the real method name rather than rewrite the explanations, because the explanations are otherwise accurate. The same wording appears in many generated-style fragment classes: VoiceSearchScreen, SearchHomeScreen, ScheduleListFragment_, VodBrowseListFragment, VideoPlayerFragment_ and others. I will update them all together and search the project for any remaining "m()" or "super.a" mentions. No test is needed beyond confirming that everything still compiles.